The Robolectric start-up harness (StartApp) follows the app's launch chain and saves a screenshot of the last screen. It does not match what a device does. When an activity finishes itself during onCreate or onStart, for example a splash or redirect screen, the harness still resumes it and lays it out. That can crash the run or give a misleading result. The harness also only works when the screenshot path is passed as the first command-line argument, so running it as an ordinary JUnit test fails. Fix both. A run with no arguments should save the screenshot to a sensible default file.

Right now start() calls Robolectric.buildActivity(type, intent).setup() for each activity in the launch chain. setup() drives the whole lifecycle: create, start, postCreate, resume and visible. It does this even when the activity called finish() during creation. A real device never resumes or lays out such an activity, so the harness runs code paths that real users never hit. A redirecting launcher may then touch views or state it never set up. The screenshot path is held in a static field that only main() assigns from args[0]. If the test runner calls start() directly, that field is null and opening the FileOutputStream fails.

The fix is to keep the ActivityController and run create().start() first. Then check isFinishing() and, only if the activity is not finishing, continue with postCreate(null).resume().visible(). After that the loop still idles the main looper and reads getNextStartedActivity(), so the redirect target is picked up as before. Skipping setup() alone would break activities that do not finish. The controller gives exactly the split point needed.

For the path, I read a system property, focus.screenshot, falling back to start-screen.png. I drop the static field and the args[0] read. A system property works with both main() and a Gradle-driven test. I also switch from ApplicationProvider to RuntimeEnvironment.getApplication(), which removes the androidx.test dependency from this class. One edge case remains: if the final activity in the chain is itself finishing, its window root will never have been laid out. getWidth() and getHeight() would be zero and createBitmap would throw, but a chain should not end that way. A test should check that a finishing launcher is not resumed and that its target is still started. It should also check that the screenshot lands at the default path when no property is set.